Tests that simulate an incoming IM message hand-build a TIMCustomElem, push it through TIMManager.deliverFromServer and then pump the app themselves. That is verbose and tied to SDK internals. Test authors want a short, readable way to say "this message arrives in this room" from the test's point of view.

Right now, the live room test builds a TIMCustomElem and sets its JSON payload as bytes. It calls TIMManager.deliverFromServer with TIMConversationType.Group, the room id, the sender id and nickname, and a null slot. Then it runs the app for 2 steps. Every test that needs a server-pushed message probably repeats this, and the test ends up knowing how the fake SDK is wired. I'll give the app harness an im(...) helper. It takes the conversation type as a plain string ("group"), the peer, the sender id, the nickname and the JSON text, does the elem building and delivery itself, and returns the harness. That lets the call chain with run(1), the same way tap(...).run(1) already chains.

The harness needs to map the type string to TIMConversationType, and it should probably fail loudly on an unknown value. The step count drops from 2 to 1, so I need to check that one run is enough for the message to reach the chat. The assertion still checks that screenText contains "升级了" after the level-up message arrives in portrait. Other tests that use the old delivery pattern can move to the helper too.